The demo-mode branches in the find-a-doctor list item still build their dialog strings through the old getter-style resource provider accessor on the model. Other callers of view models now read the resource provider as a Kotlin property. Bring the email and phone demo dialogs in this binding in line with that, so every caller uses the same form and the code stays consistent with the view model API.

In both click handlers, FindADoctorItemBinding checks FeatureFlags.demoMode. When it is set, the handler posts a SingleButtonDialogUiModel to model.dialogEvent. The message, title and button text each come from model.getResourceProvider().getString(...). The first handler uses NoOpLambda.ONE_KIND as its action and the second uses ZERO_KIND. The rest of the codebase is moving to reading resourceProvider as a property. That includes the care-team details binding and the delayed dialog coroutine for forgetting a device. This binding should match. I am changing only how the provider is reached. The string IDs, the action kinds, and the else branches that check isEmailDisabled or isPhoneDisabled all stay as they are.

I could leave the getter calls alone, since Kotlin resolves a Java-style getter either way. But mixing the two forms makes the callers inconsistent for no reason, and if the accessor is renamed or turned into a pure property the old calls may stop compiling. I should check whether any other callers of getResourceProvider() remain. A test should confirm that demo mode still posts a dialog with the same three strings and the same action kind for the email path and for the phone path.